Many places read MyApplication.context or MyApplication.appContext into a local variable that is never used, because the real work goes through VehicleDocumentApi. These dead reads and their imports clutter the code and add an unneeded dependency on the application class. They should go, with no change in behaviour.

In ChatScrollTask, when messages.getValue() is null, the code reads MyApplication.context into a local Context and then never uses it. The chats are loaded through VehicleDocumentApi.getDatabase().getChatDao().getChats() and wrapped in a new ArrayList. The same unused read shows up in CommonUtils, StatusSwitchListener, RequestListAdapter, UserScopeCallback, DialogClickListener, MarkerInfoView, ChatViewModel, TripViewHolder, NearbyItemsFilter, PriceLongClickListener and DialogController. In every one of them the actual context, activity, preferences or typeface comes from VehicleDocumentApi. I drop each dead local. Where nothing else in a file uses MyApplication or android.content.Context, I drop those imports as well. Where Context is still used, such as context2 in StatusSwitchListener, that import stays.

Reading a static field calls no getter, but the static initialisers in MyApplication still need a look. If a read triggered lazy setup, removing it could change when that setup happens. A test should pin down that the null-messages path still fills the list with every stored chat, and that files which still reference Context or MyApplication keep compiling.